Several identifiers in the validation code are misspelled or misleading, which makes the code harder to read and search. In the ESEF post-validation error class, two public constants are spelled "NotComplainWith…" even though their string values say "notCompliantWith…". The map inside that class is named as if it held error messages, but it actually holds rule-method names. Similar typos and vague names exist elsewhere, such as a misspelled validation flag, "Serviceing", "Teplate", and opaque short parameter names. The identifiers should be renamed to say what they mean, and the codes, mappings and runtime behaviour must stay exactly as they are.

Today the ESEF post-validation error class exposes a set of string constants for error codes and a static map from each code to a rule method name, from "chkESEF109_dummyActionable" through "chkESEF116_dummyActionable". Two of the constants are named NotComplainWithXBRL2_1 and NotComplainWithDimension1_0. Their values are "notCompliantWithXBRL2_1" and "notCompliantWithDimension1_0", so the names disagree with the codes they hold. The map is called postValidationErrorMsg, but getPostValidationRuleMethod returns a rule method name from it, not a message. Someone reading the code is led to expect message text that is never there.

My fix is a pure rename. The constants become NotCompliantWithXBRL2_1 and NotCompliantWithDimension1_0, and the map becomes postValidationRuleMethods. The string values stay byte-for-byte the same, and so do the method names in the map. Anything that compares against or stores these codes keeps working, because only the Java identifiers change. I considered keeping the old constant names as deprecated aliases. The constants are public, so an outside caller could break. The usage I know of is in Bushchat, though, where the XBRL and DIMENSION branches pick these codes, and I'll update it there. I still need to search the rest of the project for other references before I drop the old names outright. The static initialiser and the lazy null check in getPostValidationRuleMethod keep their current behaviour, and unknown codes still return null.

In the same sweep I'm fixing the related naming problems, since each one is local and mechanical:
- In Bushchat.validate, the parameter isValicationComplete becomes isValidationComplete.
- In AbstractBushchatBuilder, getConcatServiceingURI becomes getConcatServicingURI, and its callers in IXBRL and GenericSchema are updated.
- In BushchatConfig, the parameter "output" of getSpecificationList becomes "specifications".
- In XProcessorLoader, the helper createD and its argument inM become createDB and inMemory.
- In ArelleXULE, the "properties" argument of generateResult becomes fercTemplate, because that is what XBRL passes.
- FERCRender.renderFERCTeplate gets corrected to renderFERCTemplate. That rename lands in FERCRender itself, which I also have to edit.
- In XBRL, the local "xp" becomes "xule" so it isn't confused with the XProcessor field naming elsewhere.

The XULEProcessor interface also declares generateResult, so its parameter name probably ought to match as well. Parameter names don't affect the override, so that part is cosmetic.

The edge cases are mostly about reflection and string lookups. The map values are method names, and they may be called reflectively. I'm not touching them, so that path is unaffected. Protected getConcatServicingURI could have subclasses outside the two I know of, so a project-wide search is needed. Overload resolution doesn't come into play anywhere.

A test should check that getPostValidationRuleMethod returns the same rule method name for each of the eight codes as it did before the rename. That includes "notCompliantWithXBRL2_1" mapping to chkESEF113_dummyActionable and "notCompliantWithDimension1_0" mapping to chkESEF114_dummyActionable. It should also check that an unknown code returns null. A successful compile of all modules covers the call-site renames.